The printer status query is named getPrintStatue, a misspelling of "status", on the low-level print class, the print-function wrapper and their callers. Anyone reading or calling the API trips over it. It should be spelled getPrintStatus everywhere, with no change in behavior.

Today BasePrint.getPrintStatue sends the ESC/POS real-time status requests and returns the reply bytes. BasePrintFun.getPrintStatue wraps those bytes in a Result. In this file, after the Bluetooth disconnect timer thread starts, a status without error interrupts that thread, so the 15 s disconnect only happens after an error. The catch for InterruptedException logs "getPrintStatue interrupted". The method name is simply misspelled. I rename the method rather than adding a correctly spelled alias: callers probably all live in the project, and keeping two names would spread the confusion.

Nothing else changes. The same bytes are sent, the Result is built the same way, and the interrupt-on-ok logic stays. I also fix the log text so it matches. Every caller has to move together: BasePrintFun's call into printLib, MainActivity's status button, and PrintLanguagesTest. A search for any remaining getPrintStatue references is still worthwhile. The existing test already pins down the behavior: the three DLE EOT requests are sent in order, an ok result comes back from a responsive printer, "failed" comes back from a silent one, and the interrupt flag is kept. It only needs the new name.